The session layer's request headers don't match what the hosting app considers current. The locale header carries the last phone number instead of a language. The auth headers use the JVM default locale, not the language the app has selected. The business layer also never learns when the signed-in user changes. The user store comes from app services rather than from the SDK configuration. Headers should reflect the app's chosen language and device information, the business side should be told of user switches, and the user store should come from the SDK's own configuration.

Today `buildAuthHeaders` takes its language from `Locale.getDefault().toLanguageTag()`, so it ignores any in-app language choice. The websocket-style header block is worse: `X-WS-Locale` is filled from `getLastPhone()`, which is plainly the wrong value. The session config already exposes a business patch, so I'll use its `getCurrentLanguage()` for both places. That way the REST and socket headers agree on one source of truth. `X-WS-DeviceInformation` moves from `getDeviceInformation()` to `resolveDeviceInformation()`, which I still need to confirm exists or write. I'm adding a small private helper that splits device information on '-', probably to support that resolution. `broadcastSessionChange` only walked the Sdk listeners. I'll call `businessPatch.sessionChanged(previous, current, reason)` first, so the reason is no longer dropped on the floor.

`userStore()` should come from `sdkConfig.userStore` rather than `appServices`. That keeps the session layer reading from the config object. SdkConfig also gains app, platform, user-settings and auth-platform accessors for the other callers moving over. I need to check that `sdkConfig.userStore` is actually defined. Tests should pin down that `X-WS-Locale` and the auth language both equal the business patch's language, and that neither ever carries a phone number. They should also check that the business patch sees the session change with the right reason before the listeners fire. Finally, the device information header should hold the resolved value.